The DI provider for FirebaseRemoteConfig is typed against an opaque parameter type, `k.a.b.e.a`, and that name says nothing to a reader. The provider should be expressed in terms of Koin's real DefinitionParameters type. This makes it readable and keeps it consistent with the other providers in the di package.

FirebaseRemoteConfigProvider implements a function type from `a`, imported as `k.a.b.e.a`, to FirebaseRemoteConfig. Its invoke ignores the parameter and returns FirebaseRemoteConfig.getInstance(), so every resolution shares the default-app singleton. The unclear type name is the only problem here. The behaviour itself is fine. The sibling providers (MainHandlerProvider, RemoteConfigServiceProvider, HttpClientProvider and others) are all moving to org.koin.core.parameter.DefinitionParameters, and the ones that resolve from a container are moving to Scope. This one has to match so the module wiring still type-checks as `(DefinitionParameters) -> FirebaseRemoteConfig`.

I could keep the opaque alias and just add a comment. Using the real Koin type is clearer, and it matches the import every other provider now uses. The change is to swap the import and the function type, leaving the body alone. RemoteConfigServiceProvider resolves FirebaseRemoteConfig via container.get, so the registration should still be checked. A test should pin down that resolving FirebaseRemoteConfig twice yields the same instance.